The slot composers use inconsistent constructor parameter names. The error composer has `stateLayoutData`, `onRetryClick` and `primaryEvent`, while its siblings use `item`, `onClickEvent` and `inView`. Align the error composer with the shared convention so the composers read uniformly and its in-view event is obviously named. Behaviour should not change.

Today `ErrorSlotComposer` takes a `StateLayoutData` named `stateLayoutData`, a retry event named `onRetryClick` and an event named `primaryEvent`. That last one is really the in-view event handed to `ClickableModifier.create` as `inViewEvent`, so "primary" is misleading. The retry parameter also shares its name with the `onRetryClick` argument of `ErrorView.Show`. That makes the call site `onRetryClick = { onRetryClick?.let(onEvent) }` confusing to read. The other composers are being moved to `item`, `onClickEvent`, `inView` and `padding`, so I'll rename these three to `item`, `onClickEvent` and `inView` to match. I'll also update the comment that mentions the old names.

This is a rename only. The null retry event still leaves the tap inert, and the in-view event still goes to the modifier. Because the class is `internal`, any callers are inside the module. They probably use positional arguments, but any that use named arguments need a look and an update. A test should pin down that a retry tap forwards `onClickEvent` when it is set and does nothing when it is null, and that `inView` reaches the modifier.